The rehab overview builder no longer lines up with the data types it fills. The stage call-to-action, the return-to-stage confirmation, the lock info, the routine items and the reading items now take their values under different names. The subscription state type has also moved under another name. As a result, this file stops the plan tab from building. I want the stage blocks, routines and reading advice to be produced exactly as before, with the same texts, actions and flags, but expressed in the models' current vocabulary, so the rehab plan tab builds and renders again.

Today this file assembles the rehab plan tab's content. `createStageBlock` makes a `RehabStageCtaItem` whose action is `RehabAction.ShowReturnToStageConfirmation`, carrying confirm and cancel sub-actions and the previous stage's id. It returns null when the stage is locked and the previous stage sits at position 1. `toStageChangeBlock` builds a `RehabStageLockInfo` whose second flag is true only when both the complete and the regress CTA exist. `toStageItem` picks, for each physical activity, the routine with the lowest `intensityLevel` and throws `NullValueException` if there is none. It maps reading into `RehabOverviewReadingItem` wrapping a `ReadingActivityItem` with a "N min" duration and an unchecked state.

All of this is written against names the models probably no longer use. The CTA's `label` is now `title`. The confirmation's `onConfirm` and `onCancel` become `confirmAction` and `cancelAction`. The stage id to return to is `stageIdToStart`. The lock flag is `showText` rather than `isVisible`. The routine items live under `RoutineItem`, not `RehabTrainingRoutineItem`. The reading item is passed as `readingItem`, with `duration` and `isDone`. The subscription state type is now `FeatureAvailabilityState`.

I rename only at the call sites and leave the logic alone. The models already use the new names, and renaming them back would ripple through every other reader. For the subscription type, an import alias keeps `SubscriptionState` valid in the rest of this file without touching each use. Values stay exactly as they are: the localized texts from `texts`, `previousStage.stageId`, the minutes label, and `isDone = false`. The null-return guard for a locked first stage and the min-by-intensity selection also stay as they are. The lock flag still depends on both CTAs being non-null; only its name changes. Other readers of these models, such as the Compose glue deriving primary and secondary CTAs from `lockInfo.isLocked`, probably need a look so they match the same names.

A test should build a stage change block with both CTAs present and check that `showText` is true. It should also check that the confirm action carries the previous stage's id and the confirmation texts. For routines, it should check that the lowest-intensity routine's id and duration reach the `RoutineItem` variants. A reading item should come out not done, with its minutes string intact.